Running the DXF-to-FDS converter on its own, without the main EltaBex program running, does not work. Building the converter's settings relies on the program's preferences and on the default surface of its document, and neither exists in that case. The converter should also work when launched by itself.

In the standalone entry path, the code reads the DXF file, takes the model-space entity set, and then builds a Dxf2Fds from a new Settings and an FDSComposite named "root". Settings reads the program's preferences and the default surface of the current document. Both of these come from a running EltaBex application. When the converter runs on its own, EltaBex.getApp() returns null, so those lookups probably fail before any conversion happens.

I want a small fix at the place that knows it may be running alone. Before creating Settings, if EltaBex.getApp() is null, I build an EltaBex with the name "EltaBex" and null for the other two arguments, then call createDocument() on it. I could instead make Settings tolerate a missing app. That would mean hard-coding fallback preferences and surfaces inside Settings, and they could drift from the real defaults. The null check also avoids starting a second application when the converter is called from inside a running program. I still need to confirm that the EltaBex constructor accepts the two nulls and registers itself so that getApp() finds it, and that createDocument() leaves a default surface in place. A test should run the standalone entry point with no app running and check that it converts a simple DXF without error.